When a scene download fails after the user has already closed its loading overlay with back, tapping that scene again does nothing, so the scene can never be fetched. The next tap on a scene whose download failed should start the download again.

In PaintersTest, tapping a grid cell starts the AlSRDS download service and shows the download overlay. Back closes that overlay through popBackStackOrFinish, but the download keeps running. If it then fails, the failure probably finds no matching overlay and returns early. That leaves the scene marked as in progress, so a later tap is ignored. The Panda test shows the same rule from the other side: a failure must close only its own overlay and must leave open the overlay of another scene that is still loading. So the fix is to clear a scene's in-progress state on every failure, whether or not its overlay is still visible, and not to tie that cleanup to whether an overlay gets dismissed. The failure handler in the screen classes still needs a look for that coupling.

For the test, I add a step to the existing painters flow. The test taps the first cell, presses back, and points the started service at the missing file files/scenes/9999.zip. It runs handleIntent and idles the looper. The flow then continues to the existing check that the next tap on the same cell shows the overlay again and downloads 1004.